The programme guide's day tabs sort wrongly around New Year. Every tab title such as "3.1" is parsed with the current year, so in late December the early-January tabs land before December's instead of after them. The tabs should stay in date order across the year change. Separately, the file-copy helper should not leave streams open when the copy fails partway.

Both guide dialogs sort their day tabs with a comparator that appends `now.get(Calendar.YEAR)` to each "day.month" title and parses it as dd.MM.yyyy. That is wrong whenever the guide spans New Year. I'll put a small helper in Utils that both comparators can call, rather than copying the logic into each dialog. It reads the month after the '.', subtracts the current 0-based month, and shifts the year by one if the gap is more than six months in either direction. A gap of exactly six stays in the current year. A title with no '.' parses as a whole. A non-numeric title throws inside the comparator's try and hits the existing numeric fallback. Tests should cover "3.1" in December (next year), "28.12" in January (previous year), a mid-year tab (same year), and both ±6 boundaries.

The copy helper opens the input, then the output, and closes them only on the success path. A failing output constructor or transferTo therefore leaks one or both streams. I'll nest try/finally blocks so the output and then the input always close. I'm avoiding try-with-resources because the Android minimum API probably rules it out. A test should check that the input stream is closed when the destination cannot be opened.